A PayOrderResponse can't be fully serialized with Java serialization. Passing it through an Intent extra or a Bundle, or writing it to disk, fails once its order data is set. The outer class already declares Serializable, but the order details it carries do not. Those details are the order info, merchant info, subsidy info, commodities with their accessory and install requirements, extra payments and master remarks. Every object reachable from a PayOrderResponse should serialize along with it, so the response can be handed between screens or saved without errors.

PayOrderResponse already implements Serializable and MultiItemEntity, so callers reasonably expect to put it into an Intent or Bundle as a Serializable. Its nested data classes are plain static classes with no interface. Those are OrderInfoDTO, MerchantInfoDTO, SubsidyInfoDTO, CommodityDTO (with AccessoryInstallDTO, AccessoryListDTO and InstallReqListDTO beneath it), ExtraPaymentListDTO and MasterRemarkDTO. Java serialization walks the whole object graph. When it reaches an OrderInfoDTO, or any non-serializable object inside a list, it throws NotSerializableException. On Android that typically surfaces as a crash when the Bundle is written out.

The direct fix is to mark every nested class reachable from the response as Serializable. I considered switching to Parcelable, but that means writing and maintaining read and write code for a large number of string and Object fields across deeply nested classes. It would also break any caller already treating the response as Serializable. Another option is marking the order field transient, but that silently drops the very data the receiving screen needs. Adding the marker interface keeps the class shapes Gson depends on unchanged. I'll leave serialVersionUID out, consistent with how the outer class probably already does it, though that is worth checking.

The list fields themselves are fine, since Gson builds them as ArrayList and that is serializable. The subtle risk is the fields typed Object, such as audit_remark, audit_time and approve_time on the merchant and extra payment classes, plus the key on OrderInfoDTO that the comment says can carry any JSON type. Gson fills these with String, Double, Boolean, null, LinkedTreeMap or ArrayList. LinkedTreeMap is probably serializable in current Gson, but that needs a look for the version in use. If some payload puts an unexpected type there, serialization could still fail at runtime. I'll also check the outer class for any other field whose type lacks Serializable.

Nothing else in the file needs to change. Getters, the comments about the string-typed quantity, and the subsidy getters that write "0" into empty fields all stay as they are. I should check whether PayOrderResponse or these DTOs are shared with other classes in the project that also get passed through Bundles.

A test should build a PayOrderResponse with every nested level populated: an order with merchant info, subsidy info, commodities that have accessory and install lists, extra payments and master remarks. Its Object fields should be filled with the types Gson produces, including a nested JSON object. The test then writes the response through an ObjectOutputStream and reads it back, asserting no exception and equal field values after the round trip. A second case should parse real JSON with Gson first and then serialize it, to cover whatever runtime types Gson chooses.